Every time the OSGi tool executor runs a tool method on a service, it opens a ServiceTracker and never closes it. When the framework keeps running across several calls, each call leaves a registered listener and a held service reference behind. This also happens when the wait times out or the method cannot be found. Each call should release its tracking before returning or throwing, whatever the outcome, so that repeated invocations do not pile up listeners and references in a long-lived framework.

Right now the executor creates a ServiceTracker on the bundle context and opens it. It waits up to SERVICE_START_TIMEOUT for the service and throws a RuntimeException if none shows up. It then looks up a public method taking a single String[] on the runner's runtime class and invokes it. The only cleanup is the inner try/finally that restores the thread's context classloader. The tracker is never closed, and opening one presumably registers a service listener and gets the service once it is found. All of that stays attached to the bundle context after the method returns. If the framework is shut down afterwards this may not matter, but when it keeps running, every call leaks.

The fix is to wrap everything after serviceTracker.open() in an outer try/finally that calls serviceTracker.close(). Putting it outer rather than alongside the classloader restore matters. The timeout exception and a NoSuchMethodException from getMethod both happen before the classloader is swapped, and those paths must close the tracker too. I keep the classloader restore as its own inner try/finally so its scope stays exactly around invoke. On normal return the value is computed before close runs, so callers see no difference. Closing happens after invoke completes, which seems right since the runner is only used during the call.

A test should invoke a tool twice against one running framework and check that the service's usage or listener count does not grow. It should also cover the timeout path and confirm the tracker is closed there.